The shared content class in app.tv is named TvSettingsContent, but it renders many things: a playlist card's name, a scheduled program's item, and the root content under the TV box constraints. The name misleads readers. It should get a name that reflects its general role, with every user updated.

TvSettingsContent is an Action2 that holds a content object and an index. The index picks how the content is read: ComposableBlock for 0, MutableState for 1, Channel for 2, ChannelProgram for 3, and ChannelGroup otherwise. GroupCard builds it with index 4 to show the playlist name. So do the main screen's playlist row, SessionScheduleItem with index 3, and TvBoxConstraints with index 0. None of these are settings, so the "TvSettings" prefix points readers the wrong way.

I am renaming the class to ContentBlocks in the same package. Splitting it into one class per index would be cleaner, but it would change behaviour across every caller, so a pure rename is the smaller step. Every import, constructor call and mention in comments has to follow, including the header comment here and the one in TvBoxConstraints. Nothing changes at runtime. The check is that the project compiles and that group cards and schedule items still render the same.